Episode's toString relies on a shared list-building helper from a util package just to append the last field and the closing parenthesis. The catalogue model classes should build their text representation with plain StringBuilder calls and no dependency on that helper. Keeping them self-contained makes them simpler to read and test.

Right now Episode.toString chains StringBuilder appends for id, episodeNum, title, extension, plot and image. It then hands the builder, the duration value and ")" to LazyListBuilder.appendAndBuild, which probably appends both and returns the string. That is the only use of util.LazyListBuilder in this class. It is an indirect route for something StringBuilder already does, and it couples a plain data class to an unrelated utility.

I'll append duration and ")" directly and finish with toString(). The output format should stay the same provided appendAndBuild only appends; that still needs a look, and so does whether duration is nullable, since appending a null prints "null". After that the import can go. MovieInfo and Account have the same pattern and get the same treatment, so the helper may end up unused. A test should pin the exact toString string, including the trailing parenthesis.